The collage model has fallen behind the rest of the collage package and no longer builds. It still asks for schema templates, edge-based schemas, default colours, per-edge rect insets and schema lines in forms that the surrounding code no longer offers. Please bring the collage up to date so that each collage type gets its template, resized edges produce a new layout, and cells and divider lines are laid out as before. Canvas-side code also needs a public way to make the collage lay its cells out again in its current bounds, without swapping the layout.

Today `Collage` seeds `layout` through `CollageSchema.factory.create(schemaType)`. When sizes change, it builds a list of `CollageEdge.atFraction(position / total)` values and passes them to `factory.fromEdges` using a spread. It fills secondary cells with `HSBColor.defaultColor` read as a value, and it computes cell rects with `insetBy(cellPadding(cell))`. `lineRects` calls `layout.getLines()`. The schema file now declares `lines` as a constructor property and calls `HSBColor.white()`, so colours are now functions. Template building is a top-level `createSchema(type)` in `app.collage`. The old calls have no current counterpart in that form.

The fix is to follow the new shapes, not to wrap them. I could add a small `factory` object that forwards to `createSchema`, but that would leave two ways to build a template. So I use `createSchema` directly, and I pass the typed array to `CollageSchema.create(layout.type, …)`. I still need to confirm that `create` exists with that signature. `cellPadding` gives a different inset per side, since an indexed edge gets half. Meanwhile `CollageCanvas` calls `insetBy` with two plain floats, so per-edge insetting probably needs the separate `insetByEdges`. I need to check its argument type against what `cellPadding` returns. `layout.lines` replaces `getLines()`.

For the public entry point, property initializers bypass the refreshing setters. Rects are only computed in the init block and when the layout or bounds setters run. A canvas whose container changes needs to trigger that without reassigning anything. So I add a thin public function that just calls `refreshCells()`, which keeps one code path. Setting `content` on a `BackgroundElement` resets its alignment, so the secondary fills should still be set before the rects are computed.

Tests should cover several things. Every collage type should build with as many elements as `layout.cells` has. Secondary cells should hold a `FillContent` with the default colour. After the bounds change and the new call, each rect should equal the schema fraction scaled to the bounds, minus that cell's per-edge padding. Resizing from sizes should place edges at the cumulative fractions. `lineRects` should have one rect per schema line.